SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 28. A reader cannot tell which Android release each number means without looking it up. The checks should name their releases and still gate exactly as they do today.

In this activity, AUDIO_PERMISSION picks "android.permission.READ_MEDIA_AUDIO" when SDK_INT is at least 33 and otherwise picks READ_EXTERNAL_STORAGE. checkStoragePermission returns true early when SDK_INT is below 23. The comments already explain the reasoning in API numbers, but the literals themselves don't say which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and M is 23. Using those constants keeps both boundaries exactly where they are, including the >= and < comparisons, and the code reads as it was meant. I'm leaving the `== 0` comparison against checkSelfPermission alone, since that is a different cleanup.

The same substitution goes across the other screens: P for 28 at the cutout checks, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 in SplashActivity. The remaining files still need a pass for leftover literals. Behaviour should not change. A test worth having checks that AUDIO_PERMISSION resolves to READ_MEDIA_AUDIO from API 33 and to READ_EXTERNAL_STORAGE below it.